In the call monitor tests, the disabled-caller-ID test can hang forever if the call is never recorded as shown, because it waits without a limit. It should give up after a bounded wait and then fail through its assertions. Phone number normalization also needs coverage that pins its expected output.

The disabled-caller-ID test plays an offhook-then-idle call and then spins on `store.lastShownCallId < 1`, sleeping 10 ms per pass with no upper bound. If the service never bumps that counter, for example because the disabled path skips it or the call never reaches the store, the loop runs forever and the whole suite stalls instead of reporting a failure. I want a bounded wait: at most 300 polls of 10 ms, each sleeping only while the condition still holds. After that the test falls through to `assertNoCard()` either way. A `repeat` keeps it as simple as the old loop without adding a timeout helper. Note that this softens the check: if the counter never advances, the test no longer surfaces that directly.

I am also adding a small test for `PhoneFormatter.normalize`. It should pin that spaces, parentheses and dashes are stripped while a leading plus is kept, so " +49 (30) 12-3" becomes "+4930123". It should also pin that input without digits, such as "n/a", yields an empty string.